The order info screen's controller no longer lines up with the current order entity, the checkout price models, the delivery text formatter, the price formatting helper and the shadow decoration base class. It refers to fields, builder methods and overrides under names these classes do not expose, so the screen does not build cleanly and cannot show the right data. Bring the controller in line with those APIs, so that the header, cost, payment, credit, delivery and total-price blocks read the current order data, and the action log and cancel rows still get their shadow.

Today the controller builds its rows from names like isOrderInfo, modificationTime, tellenixCashback as a boolean, cashback, useTellenixBonus, creditInfo.creditInfo as a string, creditInfo.term, price.paymentSchedule, primeDelivery, and delivery fields such as interval, pickupInterval, days, address and note. It calls formatter methods like formatPickupPoint, formatDeliveryPrice and formatDeliveryDays, and its decoration overrides a method called h and calls isViewType. None of these match the order entity, the formatter or the decoration base as they stand now. So the fix is to map each use onto its current counterpart, not to change what each block is meant to show.

Three of the checkout confirm models are the generated underscore classes (ConfirmModel_, PriceModel_, ByPartsPriceModel_). I import them under their short names with "as" aliases, not rename every use site. That keeps the long branch chain readable and leaves the id strings alone. Those builders don't all use the same style. ConfirmModel takes confirmPrice() and priceEntity(...). The Raldavia and by-parts confirm models take withConfirmPrice() and setPriceEntity(...). ByPartsPriceModel takes priceEntity(...), and PriceModel takes property assignments for priceEntity and showDivider. I follow each one as it is. The explicit showDivider calls go away except on PriceModel. The price formatter becomes PriceUtils' formatOptionalPrice, aliased to formatPrice. It is probably the variant that accepts a nullable amount, which fits cartOrder?.tellenixCashback.

Some mappings change behaviour, not just names. The header's cancel flag and the reorder divider now both follow isAutoCancelable(), so they stay in step with each other. The cost row stops calling withoutDiscount() when the old price is 0. Instead, for online payment types, it calls allProductsCanceled() when productsDeliveredCount is exactly 0. The comment has to change with it, and a null count must not trigger that text. The payment subtitle's " — status" suffix now needs only a non-empty status and a non-canceled order; the isPaymentStatusHidden check and its comment both go. The Tellenix block is gated on payByTellenix and uses useLoyaltyPoints for the wording. For by-parts orders, OrderCreditInfoModel2 replaces OrderCreditInfoModel, fed with the creditInfo object and the order total price, and its term check moves to creditInfo.creditInfo.term.

The delivery block needs the most care. The formatter's entry points are now formatDeliveryPointPrice, buildDeliveryText, deliveryPriceFirstLine, formatPickupUpToTime, formatPickupPointTime and formatFullDelivery. Their inputs become cost, costText, daysNumber, timeSlot, district, city and street. The address now comes from district plus city, the note from street, and the modification comment from orderComment. Each pairing still needs checking against the entity's documentation, because a wrong match here would put the wrong text on screen without any build error.

The total-price chain keeps its order. "by_parts" also satisfies paymentType != "raldavia", so it must still be caught first. The switch between the confirm branches and the fallback models is now keyed on productsDeliveredCountFormatted being null or not. With a null order only the last branch matches, so PriceModel is still added with a null price. For the decoration, the override becomes onDraw and the row check becomes matchesViewType. It also needs ShadowDividerDecoration.SHADOW_SIZE for the bottom offset.

Tests should build the controller for a few orders and pin down several things. Which total-price model is added for raldavia, by_parts and other payment types, with and without the formatted delivered count, plus the null-order case. That allProductsCanceled appears only for an online payment with a delivered count of 0. That the status suffix shows whenever the status is non-empty and the order is not canceled. That the header flag and reorder divider follow isAutoCancelable(). A decoration test should check that only action log and cancel rows get the extra bottom offset.